ClearTextAction in app.chat2 does not fit the channel screen's search input. It still takes and stores an app.emoji.TextState and clears it through ChannelScreenKt.updateText. Its caller in ComposeLambda, case 9, now builds it from an EmojiSearchState, so the two do not match. Clearing should act on the search query state that the screen actually uses, so that the input empties as intended.

ClearTextAction holds a mode and a TextState. Its invoke-style method switches on mode, and every branch, including default, calls ChannelScreenKt.updateText(textState, "") and returns w6.y_2.a. The comment already says mode never changes the result. ComposeLambda now casts its state to EmojiSearchState, reads it with ChannelScreenKt.getSearchQuery, and passes it to new ClearTextAction(inputState, 0). So this class has to accept that type. The counterpart writer for getSearchQuery is probably ChannelScreenKt.setSearchQuery. I'd confirm that it takes an EmojiSearchState and a String before I rely on it. SendStateCoroutine is moving to EmojiSearchState the same way.

I'll change the field type, the constructor parameter and the import. I'll point every branch at setSearchQuery with "". I'm keeping the switch and the per-mode branches instead of collapsing them, so the shape and the mode field stay as they are. Only the state type and the call target change. I still need to check other places that build ClearTextAction with other mode values, or that read its textState field as TextState. A test should pin down that invoking with modes 0 to 3 and an unlisted mode empties the query, which getSearchQuery then reads back as "", and that the unit value comes back.